Several controllers return bare numbers such as 3 and 1 from getVisibility() on their Action stubs. Nobody can tell what those numbers mean without looking them up, and they drift from the Action API's real states. The code should say "disabled" or "visible" by name, and behaviour must stay exactly the same.

In this controller, two Action stubs decide their state from a field. One uses rateBasedMonitoredEventField and the other uses usedFidField. Each returns 3 while its field is null and 1 once the field holds a value. The comments say these actions are "shown only while no event/FID is selected", which doesn't obviously match the values. That mismatch is why a raw literal is a problem: readers can't tell which state 3 stands for. The Action type probably exposes named constants for these states. I'll return Action.DISABLED and Action.VISIBLE so the condition and the values stay the same and only the spelling changes. I'm not changing the comments or the logic here, because this is purely a readability change.

The same literals appear in other controllers, along with combined separator and button style codes like 132 passed to Action.Stub. Those should be replaced consistently as well. I still need to check that DISABLED equals 3 and VISIBLE equals 1, so that nothing changes at runtime. A test should check that each getVisibility() returns the same value before and after for both a null field and a non-null field.